The pay-password SMS codes "0026" (reset) and "0027" (set) are written as bare string literals in several places. The reset and set fragments each repeat their code in the send request, the SendSmsActivity extra, the timer key and the onEvent filter, and SendSmsFragment compares against both. The comments already warn that all of these must match, but nothing enforces it. A typo in any one spot would quietly break the flow, because the event filter or the dispatch would never match. Each code should be defined once and referenced everywhere, with no change in behaviour.

Today PayPasswordResetSmsFragment hard-codes "0026" four times: in the SendSmsEntity.Type it posts to HttpConfigS.SMS_SEND, in the EXT_TYPE extra for SendSmsActivity, in the SmsTimerFactory.buildTimer key, and in the onEvent(SendSmsBean) check on bean.type. PayPasswordSetSmsFragment does the same with "0027". SendSmsFragment reads ARG_TYPE and branches on "0026" to call PAYPWD_RESET and on "0027" to call PAYPWD_SET. The comment in the reset fragment says the literal "must match in four places", and that only holds by convention. Each screen ignores the other's events, so a mismatched literal produces no error. The flow just stalls without any sign.

I will add a config class, SmsConfig, next to ConfigureManager in the kit config package, with SMS_CODE_0026 and SMS_CODE_0027 string constants. Every literal in the three fragments then goes through those constants. I am keeping the numeric codes in the constant names rather than semantic names like RESET/SET. The existing comments and the server's type values are all written in terms of "0026"/"0027", so this keeps the mapping obvious. An enum would be tidier, but extras, bean.type and buildTimer all take plain strings, and converting at every boundary adds noise without benefit here. The constants must hold exactly "0026" and "0027". The server and probably SendSmsActivity treat them as opaque strings, so the values themselves cannot change. I should also check whether SendSmsActivity or other callers of SmsTimerFactory use these literals, and switch them over too.

Behaviour stays identical, and the comparisons keep the constant on the left, so a null bean.type or argument remains harmless. A useful test asserts the constant values equal "0026" and "0027". It should also check that a SendSmsBean with type "0026" triggers only the reset handler and "0027" only the set handler.